When creating a new site and the site creation or the closing of the previous item throws an exception, the temporary default callback handler stays installed globally. Later operations then run with the wrong callback handler. Whatever the outcome, the original handler should always be restored.

In ToolModelHolder, before running the site-creation executor, the code swaps the CallbackHandlerProvider's handler for a new DefaultCallbackHandler so that no prompts appear while the old item is closed. It then runs UIUtils.syncPerformMonitoredExecutor and closeItem, and only afterwards puts callBackHandler back. If either call throws, for example because the monitored executor fails or closeItem raises, the restore line is skipped. The process-wide provider is left holding the default handler, and every later operation that needs the user's handler silently gets the wrong one.

The simplest fix is to wrap the executor run and the close in try and restore the handler in finally. The exception still propagates unchanged, and the existing ordering stays as it is: close happens only after a successful creation. Reading the site from the executor result stays outside the block, since it does not depend on the handler. A test should make the executor or closeItem throw and then check that the provider returns the original callBackHandler.